The notifications screen and the main screen's unread badge leak database resources. Cursors from the notification query are never closed, and in places the helper isn't either. Opening these screens repeatedly piles up open cursors and connections. They should be released once the counts are read.

In ActNotifications, the list is built by walking a cursor to the end and then calling db.close(), but the cursor itself is never closed. When the screen marks everything read, it calls db.queryNotifications().getCount() inline and stores the result under "notifs_read" with commit(). That leaves a cursor nobody can close, on a NotificationDbHelper that is also never closed. ActMain's loadNotifBadge has the same problem twice, because it runs queryNotifications() once for the > 0 check and again to compute the unread count.

The fix is to hold the cursor in a local, read getCount() into it, close the cursor, then close the helper. In ActMain I query once, keep the total in a local and reuse it, which also makes the check and the subtraction agree. The badge logic itself stays the same: a result of zero or less still hides it. A test should open both screens many times and confirm that no leaked-cursor warnings appear and the badge count is unchanged.